The mod's item and entity classes are full of casts that do nothing: integer literals wrapped as (int) (1), already-typed values recast to their own type, and, in the peridot armor helmet's tick handler, the player recast to EntityLivingBase. They clutter the code, draw redundant-cast warnings and hide the casts that really matter. Please strip the no-op casts from the peridot armor class and the other mod classes, leaving gameplay exactly as it is: the same recipes and output counts, the same potion effects, the same AI tasks, sounds and projectile values.

Today the peridot armor class registers four shaped recipes whose results are built as new ItemStack(helmet, (int) (1)) and similar for body, legs and boots. The literal is already an int, so the cast and extra parentheses add nothing. The helmet's tick override also does ((EntityLivingBase) entity).func_70690_d(...) to give a PotionEffect of MobEffects.field_188425_z for 300 ticks at amplifier 2. The comment just above says the parameter is already an EntityPlayer, so the instanceof test always passes and the cast is redundant. An EntityPlayer is an EntityLivingBase, so the method can be called on entity directly.

These casts are noise, not bugs. The same pattern appears in the healing kit, the wither staff and the king crab: (int) 100, (double) 1, (float) 1, and (SoundEvent) on a registry lookup that probably already returns SoundEvent. The fix is to remove the cast in place wherever Java's widening conversions or the declared types already give the same value and the same overload. I'm not adding helpers or constants. For these literal-only cases a named constant would be a bigger change than the clutter deserves.

The main risk is removing a cast that changes meaning. I keep casts that truncate or narrow. The (int) entity.field_70161_v in the helmet handler turns a double coordinate into a block int, so it stays. The (float) 0.8 passed to EntityAILeapAtTarget in the king crab stays, because 0.8 is a double literal and will not narrow implicitly. In the wither staff's sound call, I must check that each argument still lands on the float or double parameter it expects. After i + 0.5D drops its outer casts, it is still a double. For overloads I must confirm the call still resolves to the same method. Dropping (double) on an int literal passed to something like EntityAIWander only works if no int overload exists. I'll also leave the instanceof guard in the helmet code. It is harmless, and taking it out is a separate decision from removing casts.

Other files get the same treatment. The healing kit's recipe count of 3 and its func_70690_d call need the same cleanup. So do the wither staff's durability of 100, stack size of 1, use duration of 72000, damage of 10 and knockback of 3, and the king crab's AI speeds, death drop and boss-bar construction. For each cast on entity I need to confirm the declared type there really has the method. Otherwise the compiler will reject the change, which at least makes such a mistake obvious.

Since behaviour must not change, the first check is that the project compiles with no new errors. After that, a quick in-game check should confirm four things: each peridot recipe still yields exactly one piece, the healing kit still yields three, wearing the helmet still applies the effect for 300 ticks at amplifier 2, and the wither staff still fires, loses one durability per shot and plays its sound.